On the goods detail page, tapping the delivery row waits for a location fix and then shows the delivery dialog. The district from that fix is not kept where later pages look for it. A second goods page should ask about delivery at once instead of waiting for another fix.

In GoodsInfoFragment, onLocateionChangeCallBack stores latitude, longitude, province and city from the AMapLocation. It then passes getDistrict() to saveCountry, and a comment there already says later readDistrict checks depend on how that preference is mapped. So the district lands in the country slot. A later goods page that checks the stored district probably finds it empty and waits for a fresh fix again. The fix is to save the district through saveDistrict, which pairs with readDistrict. I should not change the reader to look at the country value, because that would leave the preference misnamed and mix up two different fields. The callback still removes itself after the first fix, so one tap still gives at most one request.

A test should open one goods page and tap good_distribution_bg. It should feed the fragment's callback a location with province, city and district set, and expect a DistributionDialog. Then a second goods page's tap should show a new DistributionDialog without any further location fix.